The video player test carries its own private copy of the "run the main looper until a condition holds" wait helper. The shared test harness already has one. The duplicate should go so both tests wait the same way, and fixes to the waiting logic only need to be made in one place.

Right now YJVideoplayerTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, for up to 500 rounds, then asserts the condition with assertTrue. SdkHarness has its own waitFor with the same purpose. It checks against a ten-second deadline based on System.currentTimeMillis. That harness method is protected, though, and YJVideoplayerTest does not extend SdkHarness. So the only way for it to reuse the helper is to make it public and import it statically.

I don't want to make the video test extend SdkHarness just to reach one helper. That would pull in whatever setup the harness does. Widening the method to public is the smaller step. Once the local copy is gone, the BooleanSupplier import is unused, and assertTrue and shadowOf may be too, so they need a look. One behaviour difference to check: the harness version's exact way of failing on timeout may differ from the old assertTrue. The existing video tests should still pass, and RegisterActivityTest should keep working through its inherited access.